In the job list's "Created at" filter menu, the last date option reads "Last" with the month word glued on and no space, while its neighbours read "This " plus month and so on. Labels built by concatenation should read as normal words, since the filter menu is user-facing.

In JobActivity, the "Created" date filters are built by joining a literal prefix to a localized string from getString(R.string.month) or R.string.days. Every other entry has a trailing space in the literal ("7 ", "30 ", "This "), but the fifth entry uses "Last" with none, so the month word runs straight into it. The fix is a trailing space on that literal. I am keeping the concatenation rather than moving the whole phrase into a resource. That would localize better, but it means new strings in every locale, which is more than a spacing fix needs.

The same missing-space mistake shows up in other screens that glue strings together, such as the EditCallActivity toast, the OrderPaymentActivity total/paid text, and the LeadListReDesign empty-state text. I am fixing those in the same pass. A test should check that the fifth created-date filter's label equals "Last " followed by the month string, and that its id 5 and key "created_date_id" are unchanged.